The ghost entity's drop and sound methods are cluttered with redundant casts. These are `(int) (1)` on the stack count and `(SoundEvent)` on each registry lookup. The same noise appears across the other mob classes. Clean these up so the code reads plainly and matches the rest of the mod. Behaviour must not change.

Right now func_146068_u builds an ItemStack of Items.field_151016_H with the count written as `(int) (1)`, then returns only its item. The three sound methods each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for the guardian ambient, hurt and death sounds, and cast the result to SoundEvent. The literal 1 is already an int, so that cast does nothing. The registry lookup probably already returns a SoundEvent, because the other mobs drop the same cast on the same call. If it doesn't, the compiler will say so at once.

I'm only deleting casts. The sound names and the dropped item stay as they are. I'm keeping the ItemStack round trip rather than returning the item directly, to keep this edit purely cosmetic. The same cleanup goes into the sibling entity classes, including their Biome lookups and targeting classes. The check here is that the project still compiles and the ghost keeps its guardian sounds and the same drop.